The order share page no longer builds. Its binding code refers to view IDs in the order share content layout under names that no longer exist. It also calls colour, visibility, string-resource and number-formatting helpers under names or signatures that are gone.

The page should compile again against the current layout bindings and utility APIs. Its behaviour must not change: the same labels, the same red versus main text colour rules, the same "--" placeholders, today's income shown as zero when missing, the short-selling badge, and the same share-to-Weibo text.

The fragment fills an `OrderShareContentBinding` in three modes: profit amount, today's income and profit rate. It also binds the stock header, the two price fields and the short-selling badge. All of this goes through binding fields such as `profitTypeText`, `profitRatioText`, `stockTypeIcon`, `stockNameText`, `stockCodeText`, `contentText1` and `contentText2`. It also uses a set of helper calls:
- `ShareColorHelper.getDefaultTextColor()`
- a free `setVisible(view, flag)` function
- `StringUtils.formatSignedNumber`
- `StringUtils.formatDoubleAmount`
- `ResUtils.getString3`

These no longer match what the project provides. The layout IDs now generate `profitType`, `profitRatio`, `stockType`, `stockName`, `stockCode`, `tvContent1` and `tvContent2`. The helpers have moved to `getMainTextColor()`, a `setVisible(Boolean)` extension on the view, `formatSignedAmount`, `formatAmount` and plain `ResUtils.getString`. A neighbouring adapter is going through the same kind of migration, with renamed bindings, getter calls on the bean and a different whitelist entry point. So this is probably one coordinated rename across the module, not a local mistake.

I'll do a straight rename at each call site and leave the logic alone. I could add shims in the old names, or keep a local `setVisible(view, flag)` wrapper in this class. But that keeps two spellings of the same thing alive, and the rest of the module is clearly moving to the extension form. Renaming the layout IDs back is also out, because other screens probably share them.

The risk is in behaviour that hides behind the renames. In `bindProfitAmount`, `formatSignedAmount` is called with the raw `incomeBalance` string, and its result is still tested against null so that "--" appears. In `bindTodayIncome` and `bindProfitRate`, the same name is called with a `Double`. That means two overloads probably exist. I need to check that the `String` version can still return null, and that the `Double` version gives the same sign and decimal handling `formatSignedNumber` gave. Otherwise "+12.50%" or the today-income value could render differently. I also need to confirm that `formatAmount` in the Weibo text path still returns null-compatible output, so `amountToday` falls back correctly. And I need to confirm that `getMainTextColor()` is really the colour the old default meant.

The conditions themselves stay as they are:
- **Profit amount:** red only when `incomeBalance` is non-empty and `incomeBalanceValue != 0.0`. "--" appears when the balance or its formatted value is null.
- **Today's income:** a null value becomes 0.0 and is always coloured red.
- **Profit rate, usual case:** "--" when `incomeRatio` is null. Red only when the ratio is non-empty and non-zero.
- **Profit rate, fallback case:** a fixed phrase chosen by the sign of `currentAmount` via `setTextColorByRefer`, and `default_value` when it is zero.
- **Money type and badge:** `moneyType` stays visible in the amount and income modes and hidden in the rate mode. The short-selling badge shows only when `positionStatus == 2`.

Beyond this file, the layout XML has to carry the new IDs. Any other class still using the old free `setVisible` or the old formatter names will break the same way and needs the same treatment. The adapter shown alongside is already being updated.

A test should pin the rendered text and colour for each mode:
- a null balance shows "--"
- a zero balance uses the main colour
- a non-zero balance is red, with the money type visible
- a null today income shows a signed zero in red
- a ratio of 12.5 shows "+12.50%"
- each `currentAmount` sign picks its fixed phrase
- `positionStatus` 2 shows the badge and other values hide it

A further case checks that the action text resolves `trans_share_add` when `requestCode` is not -1.